The adapter code has accumulated misspelled and meaningless names that make it hard to read and search. In the chapter topic adapter, a constructor parameter is spelled "totalChapersSize" and the progress value is called "compledWidth", even though it is a percentage, not a width. Across the other adapters, generic names like color1, drawable1 and t, and the oddly cased oncourseClick callback, hide what these things are. I want clear, correctly spelled names, with behaviour left exactly as it is.

In this adapter the constructor takes totalChapersSize and passes it on to onClick in the click handler. The comment there notes that the value lands in a parameter named totalPageSize. In onBindViewHolder, compledWidth holds the integer percentage of completed subtopics. It is 0 when lsubtopicsCount is 0, and otherwise (completeSubtopic * 100) / lsubtopicsCount. It sets topicProgress.progress and drives the done_incomplete branch when it is above 0. Nothing about the logic is wrong. The names are simply misleading: "Chapers" is a typo, and "Width" suggests a pixel size, not a percentage. I'll rename them to totalChaptersSize and completedPercent. That matches what the existing comment already says about the value.

The constructor parameter is a public var, so callers that pass it by name, or read or write it on the adapter, probably need updating too. I'll search the project for totalChapersSize before finishing. The local variable is private to onBindViewHolder, so that rename stays contained. Alongside this, the other adapters get the same cleanup: color1 becomes indexColor, drawable1 and drawableBuilderWithNoText become drawable, and t becomes optionText. The oncourseClick interface methods become onCourseClick, and every implementer and caller has to move together or the build breaks. No behaviour changes, so the check is that the project compiles and that progress and completion states still render the same: full bar for complete topics, partial marker when the percentage is positive.